On the bootstrap tab, pull-to-refresh does not work when the list is empty, so users who have nothing loaded cannot swipe down to fetch content. An empty list should allow the refresh gesture. A list that is scrolled, or whose first row sits partly above the top, should still block it.

The canChildScrollUp override in the fragment's callback returns true when mRecyclerView's scrollY is above zero, or when getChildAt(0) is null, or when the first child's top is negative. Returning true tells the refresh layout the child can still scroll up, which blocks the pull. Because an empty RecyclerView has no child at index 0, it always reports true, and the gesture is never allowed. That is exactly the case where a user most needs to refresh.

I'll fold the null check into the top-edge test, so a missing first child no longer counts as scrollable and the getTop call stays guarded against a null child. The scrollY check stays unchanged, and the comment needs rewording to match. A test should cover three cases: an empty list returns false, a list whose first row has a negative top returns true, and a list at the top with row zero fully visible returns false.